The repository classes and view-model interfaces type their observable state as `kotlinx.coroutines.flow.w_2`, a name that is unclear and is not part of the coroutines API consumers expect. These return and property types should use the standard `StateFlow`, so callers can read and collect them normally.

Right now `SearchHistogramRepository.getSearchHistogram` returns a nullable `w_2<MetadataResult<SearchHistogramParameters, ImageAndOffsetsState>>`, imported from `kotlinx.coroutines.flow.w_2`. It returns null early when `searchParameters` is null. The same odd type appears in `SearchMetadataRepository.getSearchMetadataForCategory` and in the `isLoading`, `searchState` and `searchQuery` members of `LocationPickerViewModel2`. What these clearly mean is a state-holding flow, so I replace the import and the type with `StateFlow` and keep the generic arguments exactly as they are. The nullability of the histogram return type and the null-parameter early return stay untouched. Only the declared type changes, not what the methods do.

I could add a typealias so `w_2` keeps working, but that would hide the real type. Using the real type across all the files is cleaner. Every other file that imports or refers to `w_2` has to switch too, or the build will break. Implementations of `LocationPickerViewModel2` probably need their overrides updated. Callers that use `.value` or collect these flows should keep compiling. A compile check plus a test that reads `.value` from the returned flow would cover this.